The Facebook analytics setup code has needless noise in its RxJava chain: an explicit Predicate cast on the lambda, an explicit long cast on the start value, and an import that exists only for that cast. Clean it up so it reads clearly, with no change in behavior.

In the FacebookAnalytics constructor, an Observable.interval polls every 500 ms. It starts with an immediate value, observes on the Android main thread, filters with isSdkInitialized, takes the first match, ignores elements and calls subscribeEvents on completion. The filter lambda is cast to Predicate<Long>, and the seed is written as (long) 0. Neither is needed. The stream is already Observable<Long>, so the compiler infers the lambda type, and 0L gives startWith the right type directly. Once the cast is gone, the io.reactivex.functions.Predicate import is unused and can go.

This is a purely syntactic cleanup, and the emitted values, threading and completion stay the same. I leave the fully qualified AndroidSchedulers reference alone to keep the edit tight. A method reference to isSdkInitialized would be an option, but the lambda is fine as it is. The same redundant casts show up in the Adjust classes and in Event's qualified this, so I tidy them the same way. No new test is needed beyond confirming it compiles and that subscribeEvents still fires once after the SDK reports initialized.